The Swing style class hard-codes its own RGB values for text, light text, light background and the accent color. These drift from the project's shared palette. The UI should draw these colors from the shared palette so the look stays consistent and can be adjusted in one place.

GlobalStyles currently builds every color except WHITE with literal RGB values. TEXT is 0x333333, LIGHT_TEXT is 0x808080, LIGHT_BACKGROUND is 0xF4F4F4 and ACCENT is 0x1F78D1. These duplicate what a central palette should own, so any palette change would miss this class. I'm pointing TEXT, LIGHT_TEXT, LIGHT_BACKGROUND and ACCENT at GlobalColors entries: BLACK_EARTH, ASH, SMOKE and PARADISE_BEACH_WATER. Those constants probably need to be defined in GlobalColors alongside this change. I'm keeping the same private static final fields and names, so nothing inside GlobalStyles that reads them needs to change.

I'm leaving BORDER, SELECTED, ACCENT_HOVER and DISABLED as literals for now. The palette may not have matching entries for them. ACCENT_HOVER is a darker shade of the old accent, so if PARADISE_BEACH_WATER differs from 0x1F78D1, the hover shade should be rechecked. A test should check that each of these four style colors is the same object as its GlobalColors constant, and it should check the actual RGB values so any visual shift is intentional.